The kanji-kaki gallery tests lean on internals. One test builds the gallery data source classes directly and round-trips them through the intent helpers, checking indexes, counts, names and answer kinds. That ties the suite to how the gallery is wired rather than to what a learner sees, and it makes refactoring those classes costly. The checks should live in the screen-level flows instead. Nothing the user can observe should lose coverage, including that the gallery opened from a category shows the category's description as its title.

QuestionGalleryTest has two kinds of tests. Some open a study screen, tap into the kanji-kaki gallery and assert on views: the answer text, the visibility of the answer-kind view, the maru and batsu mark drawables, and the next and prev buttons. The other one, dataSourcesStartAtTheGivenQuestionAndFollowTheIndex, builds QuizCategoryQuestionsGalleryDataSource itself. It pushes a played challenge and a category through GalleryIntents.putChallenge, putQuizCategory and getGallerySource, then checks instanceof, getCurrentIndex, getQuestionsCount, getName, isShowAnswerKind, getCurrentAnswerKind and getQKStyle. It overlaps with the view tests while being bound to class names and intent plumbing. Other test classes are being trimmed the same way, with row tests merged and helper tests cut, so this fits a wider effort to test through the UI.

Before I drop it, I go through what it checks and ask whether a screen test already sees it. Starting at a given question: the category flow already asserts that the gallery opens on all.get(1)'s answer, so the start index and the putQuizCategory round trip are covered. Hiding the answer kind for a category source: the same flow asserts that qk_gallery_kanji_kaki_answer_kind is GONE. Answer kinds following the index for a challenge source: the challenge flow checks the mark drawable flipping between batsu and maru as prev is tapped. The start index of 1 and the style check on that path probably belong to that flow's setup as well, but I still need to read the top of that test to confirm it opens on the second answered question. One check no view assertion covers is getName.

That is why I add one assertion to the category flow: the navigation bar title, qk_navigation_bar_title_text, equals category.getDescription(). This is stronger than the old check. It proves the name comes through the intent and reaches the screen, not just that the data source returns it. I put it right after the gallery is built and before any taps, so it pins the title as first shown.

I could keep the unit test and just add the title check. But then the suite keeps coupling to SelectedQuestionsGalleryDataSource and to the shape of the intent extras, which is the cost I'm trying to remove. I could also rewrite the old test against public behaviour, but that would only repeat the flows. The no-argument constructor's zero start index has no screen that obviously hits it. I accept that, since it is not a path a user takes through these flows. If I find one that does, a view check can go there later.

Some cleanup follows from the removal. GalleryIntents, GalleryDataSource and both data source classes are no longer imported, and neither is assertTrue, because the remaining code only uses assertEquals and assertFalse. Activity, Intent, ChallengeService, UserChoice and AnswerKind may still be used by the helper that plays the quiz or by other tests. I have to check each one before deleting it rather than assume.

The test should pin down three things. The category gallery opens titled with the category description. It opens on the tapped question with no answer-kind view. In the challenge gallery, the mark follows the user's result for each question as they step through. I also run the whole class to make sure nothing still refers to the removed test or its imports.